The numeric text accessors on the stream reader (int, long and double) crash with a NullPointerException when the current element has no text, instead of falling back to the caller's default value as they already do for malformed numbers. Missing or empty values should be handled like unparseable ones: log the problem and return the supplied default, so callers do not need to guard against null.

Right now `getCurrentTextAsInt`, `getCurrentTextAsLong` and `getCurrentTextAsDouble` pass `getCurrentText()` straight to `Integer.decode`, `Long.decode` and `Double.parseDouble`. All three throw NullPointerException on null, not NumberFormatException. The catch blocks only handle NumberFormatException, so the default-value fallback never runs for null text and the exception reaches the caller. The existing comment in the double method even admits this gap.

I could widen each catch to include NullPointerException, but that would also hide unrelated NPEs from inside the call. I could return `defaultValue` directly on null, but then the info-level log would be skipped and the handling would differ from the malformed case. Instead I check for null up front and throw a NumberFormatException. That reuses the existing log-and-default path unchanged, and the log message will simply show null as the value. This calls `getCurrentText()` an extra time, which is probably harmless if it has no side effects, but I should confirm that. Tests should pin down that null text returns the default for all three types, and that decoding such as "0x1F" to 31 and "010" to 8 still works.